The leaderboard entry is being reshaped: a row should carry the user's total score instead of a day-over-day position change, and a placeholder row should say whether it is still loading instead of whether it is a "future user". The view model's placeholder rows must fit that shape.

Today the view model builds the current user's preview row before the fetch with rank 0, positionChangeSinceYesterday 0, isPreview true and isFutureUser true. In the ApiResult.Error branch it builds a second placeholder from buildCurrentUserEntry() with the same zeros and isFutureUser false. That false value is how the error placeholder is told apart from the pre-fetch preview, and a comment says so. The entry model is moving to totalScore and isLoading, so these constructor calls will not compile.

I map the fields one to one. The placeholder gets totalScore 0, in place of a zero position change. The pre-fetch preview sets isLoading true and the error row sets it false, so "still fetching" and "fetch failed" stay distinct. I update the comment to match. I could make the error row by calling copy() on the preview entry, but I keep the explicit construction to stay close to the current code. Anything that still reads the old fields, such as UI rows or mappers, needs a look too. A test should check that the preview has rank 0, totalScore 0, isPreview true and isLoading true, and that the error path gives the same zeros with isLoading false.